The menu-click handler, and the code around it, refer to the player and NPC entity classes only by unclear numbered names. Every guard that checks whether the clicked player or NPC still exists in the world view casts to one of those two names, so a reader cannot tell which branch handles players and which handles NPCs without checking which hash table is used. I want the player and NPC classes to carry descriptive names across the whole client, with no change in behaviour. Menu handling, player removal and rendering should work exactly as they do now.

In the menu action method, each player or NPC option is guarded by a lookup in the current world view. Player options (action 51, 15, 49, 44, 14, 48, 47, 46, 50 and 45) cast `players.getNode(id)` to `Actor3`. NPC options (13, 9, 10, 12, 8, 11 and 7) cast `npcs.getNode(id)` to `Actor4`. When the lookup finds a target, the branch sets the mouse-cross fields and `defaultClick`. When it finds nothing, no packet is sent. One NPC branch also binds the lookup to a local and, if it is non-null, reads `npc.definition`, replacing it with the transformed definition when transforms exist. The logic is fine. The problem is that `Actor3` and `Actor4` say nothing about what they are, so every guard has to be read alongside the table it queries.

The fix is a type rename: `Actor3` becomes `PlayerActor` and `Actor4` becomes `Npc`. I considered dropping the casts, since a comparison with null does not need them. I'm keeping them instead. With good names they document which kind of entity each guard expects. They also keep the current runtime behaviour: if a table ever held a node of the wrong class, the cast would fail the same way it does now. Adding comments next to the old names would be cheaper, but the names appear in many files and comments would drift. Renaming the types fixes every use at once.

Outside this method, many other sites must follow, or nothing compiles. `EntityManager` declares locals from `createPlayer` and from `players.getNode` during removal and view iteration. `AnimationSequence` has a static `sharedCache` field typed on the player class. `PlayerGroup` casts its members to call `applyRotation`, `refreshOverhead` and `applyGraphic` and to set `rotation`. `Point2.moveToTarget` and `ModelStore.drawEntity` currently take `Actor3`. In those last two I'll widen the parameter to the shared `Actor` type rather than the player class. Probably they only use members that live on the base class, such as `getTile` and `isRenderable`. I still need to confirm that every member they touch is declared on `Actor`, and check that callers passing NPCs resolve correctly. Further files reference these types too, so I'll search the whole project for both old names before finishing.

For edge cases, the behaviour should be identical. A missing player or NPC still skips its branch. The NPC branch that binds a local still null-checks it before reading `definition`. All constants written to `mouseCrossX`, `mouseCrossY`, `mouseCrossColor` and `mouseCrossState` stay as they are. I'll also look for anything that depends on class names at runtime, such as reflection, string lookups or serialized names, because a rename would silently break those. I don't expect any, but it needs checking.

Nested and static references matter as well. `GameState2.sharedCache` holds the local actor and is assigned the player returned by `createPlayer`. Its declared type has to stay compatible with the new player type, which is worth a look while compiling.

A test should pin the behaviour down, not the names. For each player action and each NPC action, it should check that the mouse-cross fields and `defaultClick` are set when the target exists in the right table, and that nothing happens when it is absent. It should cover the NPC definition path both with and without transforms. It should also confirm that removing a player from every world view still detaches it. A clean compile with no remaining references to the old names is the main check that the rename is complete.